The three composable helpers that bind a SharedPreferences value to Compose state, for booleans, strings and ints, each carry their own copy of the same code for registering a change listener and unregistering it when the caller leaves the composition. The only difference between the copies is which listener gets built. Because of this, a fix to the register and unregister logic has to be made three times, and any new preference type would add a fourth copy. I want that lifecycle handling to live in one place. The public functions must keep their signatures and their behavior.

Right now `rememberPreferenceBoolean`, `rememberPreferenceString` and `rememberPreferenceInt` all follow the same steps. Each remembers a `mutableStateOf` keyed on `prefs` and `key`, seeded from the matching getter. Each then opens a `DisposableEffect(prefs, key)` that builds a type-specific listener (`BooleanPreferenceListener`, `StringPreferenceListener` or `IntPreferenceListener`), registers it, and unregisters that same instance in `onDispose`. Finally each returns the state. The effect block is copied three times, with only the listener constructor changing.

I'll pull the effect into a private generic composable. It takes `prefs`, `key`, the state and a factory lambda that returns a `SharedPreferences.OnSharedPreferenceChangeListener`, and it returns the state, so each public function becomes one line after its `remember`. I'll pass a factory rather than a ready-made listener so the listener is still created inside the effect, as it is today, and not on every recomposition. The effect keys stay `prefs` and `key`, so re-registration happens exactly when it does now. The remember call stays in each caller because the initial read is typed (`getBoolean`, `getString`, `getInt`), and moving that would need a second lambda for little gain.

One detail matters. The instance passed to `unregisterOnSharedPreferenceChangeListener` must be the same one that was registered. SharedPreferences holds listeners weakly, so the effect's closure also has to keep a strong reference to it. Holding the created listener in a local inside the effect covers both. The lambda captures `state` and `defaultValue` from the caller, which matches what the effect captured before.

Other files are changing at the same time, including an import that now points `rememberPreferences` and `rememberStringPreference` at `app.compose.settings`. I still need to check that package and the callers across the project, and that part is out of scope for this file. A test should check three things for each type: the initial value comes from prefs, an external `edit()` updates the state while composed, and after leaving the composition no listener remains registered.